Skin-aware colour lookups in the quote views and adapters go through an opaque helper with short, unclear names (`d_2.h().a(...)`). Readers cannot tell what these calls do. They should use the skin library's readable resource API so the drawing code is understandable and easier to maintain.

In the money-flow view, the axis-label paint gets its colour from `d_2.h().a(R.color.global_sup_color)`. Judging by the package `skin.support.content.res` and how the call is used, this is probably the skin-resources singleton: get the instance, then resolve a colour id against the active skin. The behaviour seems right, but the names say nothing. The same pattern appears in many views and adapters, including the stock money-flow view, the handicap adapters, the trend view, the pie view and RenderResources. The readable API is `SkinCompatResources.getInstance().getColor(...)`. I will switch the import and the call site here, and the same swap goes into the other files.

I am not going to drop the skin layer and call `getResources().getColor` instead. That would stop colours following skin changes, and the pie view already mixes both on purpose. I should still check that `getColor` behaves the same as the old lookup, including whatever it returns for unskinned colours. A test would draw the view under a non-default skin and check that the label colour matches the skinned `global_sup_color`.